The model classes such as ApplicationJobInfo import `j$.util.Objects` and annotate fields with an annotation from `l9.c_2`, whose meaning is unclear. Whether Gson honours these JSON key names is therefore uncertain. The models should use the standard JDK and Gson types so JSON keys map reliably onto fields. Snake_case keys are the ones most at risk. For example, `hiring_process_id` must fill `alteLioId` and `hiring_process` must fill `alteLio`, and these models are what the app reads and writes.

Today ApplicationJobInfo puts `@c_2(...)` on each field, passing the matching `SERIALIZED_NAME_*` constant, and it imports `Objects` from `j$.util`. The constants hold the real wire keys, which differ from the field names in exactly the cases that matter. `hiring_process_id` maps to `alteLioId` and `hiring_process` maps to `alteLio`. Only the serialization library's own name annotation reliably drives field naming, so if `c_2` is not that annotation, Gson would fall back to the Java field names. Those two fields would then silently stay null. The `j$.util.Objects` dependency is unclear in the same way, and `java.util.Objects` gives the same `equals` and `hash` helpers directly.

I'll switch to `com.google.gson.annotations.SerializedName` and `java.util.Objects` and keep every constant and field exactly as it is. The comment on `SERIALIZED_NAME_HIRING_PROCESS_ID` stresses that the annotation takes the constant's string, not the field name. I won't rename or reorder anything, and `alteLio` still starts null. The same swap is needed across the model package. That covers BellApplicationInfo, ScorecardCriterion, BackOfficeUser, SSOInfo and AttachmentV2, where the enum-level `b_2` also becomes `JsonAdapter`. Any remaining users of `l9` probably need a look too. A test should deserialize JSON carrying `hiring_process_id` and `hiring_process` and check that `alteLioId` and `alteLio` are filled, then check that the object round-trips. It should also confirm that equality still covers all five fields, including the nested `alteLio`.